In the community user detail view model, a request that is cancelled partway through is treated as a failed request. This happens, for example, when the screen closes and the view model's scope is cancelled. The cancellation is converted into an error response and the code carries on as if the call had failed, when the coroutine should simply stop. Cancellation needs to propagate normally. Real failures must still reach the error handling as they do now.

Each of the three request helpers in this view model wraps `action.api?.invoke()` in a try that catches `Throwable` and turns it into an `ApiResponse` through `ExceptionHandle.handleException`. The intent, as the comment says, is that a failed request reaches the ERROR branch instead of ending the coroutine. The catch is too broad, though. When the launching scope is cancelled, the suspending call throws `CancellationException`. That gets swallowed and reported as a request error, so the coroutine keeps running after cancellation. It may then deliver a result or error callback, and probably an error message, for a screen that has gone away. It also breaks structured cancellation.

The fix is to rethrow `CancellationException` from a catch clause placed before the `Throwable` one, in all three blocks. I'll also update the comment in the first block so it says cancellation is excluded. I considered checking `isActive` after catching, or using `ensureActive()`. Rethrowing is more direct, and it keeps the existing conversion for everything else unchanged. One edge case: a `TimeoutCancellationException` from `withTimeout` inside the api lambda is a subclass, so it will now propagate too rather than becoming an error response. That is probably acceptable, but call sites that use timeouts deserve a look. A test should cancel the scope while the api lambda is suspended and assert that no ERROR result reaches `onResult`. It should also check that an ordinary thrown exception still produces the ERROR branch.